Likes on items need to be counted and toggled per device on the app's server. Today there is no stable identifier for this device to send with a like. We need one that is created once and stays the same across launches, so each device's like is counted only once.

Utils currently holds only small helpers like isEmpty and getPlaceholderId. Nothing in it gives the app a device identity. The like listener has to build a request carrying a user value, and that value must be the same on every call and every launch. Otherwise the server would treat each session as a new user and the like counts would drift. I'll generate a random UUID the first time it's asked for and store it under "device_id" through PreferenceManager, which is gaining putString. After that I read back the stored value.

The edge case is two callers racing on first use. Each could create a different id, and one would overwrite the other. Making the method synchronized stops that within the process. Since putString uses apply(), the in-memory preferences already hold the value on the next read. A test should check that repeated calls return the same id, and that the like flow counts a toggle by this device against one from another user.